The image results LiveData on the cheque image details view model is declared as `ViewModelOutputUIModel<*, *, *>`. This means observers in the fragment get no type information and have to cast or guess what the success and error payloads are. Give it a concrete type so consumers know they receive transaction images on success and a top alert on error, and so the compiler checks this.

Right now `_getTransactionImages` is a `SingleLiveEvent<ViewModelOutputUIModel<*, *, *>>` and is exposed as a `LiveData` with the same star projections. The comment says image results use their own channel so they don't overwrite the step content. That separation is fine. The problem is that with star projections, anything can be posted, and whoever observes it has to cast the payload. I'll make it `ViewModelOutputUIModel<GetTransactionImages, EbkTopAlertData, Nothing>` and import `GetTransactionImages` from the same package as `GetTransactionImagesOutput`. I'm choosing `Nothing` for the third slot instead of leaving it as a star projection, because this channel only carries success or error. Other view models being tightened at the same time keep `*` there.

Once the type is concrete, every place that posts to `_getTransactionImages` has to provide matching types, so I need to check the post sites, probably in the `mapToOutput` or image-fetch path, along with the fragment's observer. Any casts in the observer can probably be dropped. A test should post a success built from a `GetTransactionImages` and an error carrying `EbkTopAlertData`, then check that the observer receives them unchanged, with no cast needed.